The data-binding classes hard-code 31 as the id of the "viewModel" variable, both in setVariable and in notifyPropertyChanged. If the generated id ever moves, binding silently fails: setVariable returns false and listeners are notified under the wrong id. They should use the symbolic id instead.

In PinDeviceItemBinding, setVariable compares variableId against the literal 31 before calling setViewModel with a PinListItemViewModel, and returns false for anything else. setViewModel sets a dirty flag and then calls notifyPropertyChanged(31). The literal only holds while the generated id table happens to map viewModel to 31. Once that numbering changes, a correct caller gets false back and observers watching viewModel are never told. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That way the check and the notification stay tied to the same generated constant, and I don't have to maintain a comment insisting it equals 31. That comment should then be reworded or dropped.

The sibling bindings share the pattern and need the same edit. In some of them, id 31 routes to a setter with another name, such as setPresenter, setUiState or setState. Those stay routed under BR.viewModel. Where 20 is hard-coded for a second variable, it still needs a look later. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that the notification fires under BR.viewModel.